The billing layer's main-thread notification helper still posts through the older runnable class. That class is being folded into a single shared billing runnable that reports both product-detail updates and failed purchases. The helper needs to follow so the billing code builds and reports purchase outcomes through one place.

Today the companion helper in IBillingService takes a service, an optional PurchaseInfo and an optional response code, both defaulting to null. It wraps them in a PurchaseRunnable and always posts that to the main looper, so the notification runs on the UI thread whatever thread calls it. BillingService relies on this: onPurchasesUpdated calls postOnMainThread with a null info and the response code on a non-OK or cancelled result. The new BillingRunnable has a constructor with exactly the (service, purchaseInfo, responseCode) shape, so I only need to swap the import and the constructed type. The argument order, the defaults and the main-looper post stay as they are. I also update the comment that names the class.

I still need to confirm whether PurchaseRunnable is referenced anywhere else, and remove it if it is now dead. A test should check that a call from a background thread lands on the main looper. It should also check which listener callback fires with the response code. BillingRunnable's run() sends kind 0 to the subscription listeners' onSubscriptionError, so that wiring probably deserves a look against what the old class notified.